The map store object is reachable under several names on Game: world, session and story. The main game object is likewise reached as Game.battle. These aliases make it unclear what holds quest steps and puzzle state. Each object should be reached through one clear accessor, with code and tests agreeing.

Right now the map store is one object, but it is exposed through Game.world, Game.session and Game.story. Code picks among them at random. GameMenu and Util read quest steps through Game.story, puzzleSolved goes through Game.session, and puzzleOpen in TextBank also goes through Game.session. The game object itself is called Game.battle, even where it only holds settings like soundEnabled and storyStage. Since Game.world is already the name used most for the map store, I keep it and drop the other two. I rename Game.battle to Game.instance so the name stops suggesting something about battles.

This is a pure rename with no change in behaviour. The null checks on the game object in the save and load code stay as they are, just under the new name. The class comment on the map store has to stop listing the old aliases, and the save-format comment should name Game.instance.storyStage. Tests that set or assert questSteps, such as the battle reward test and the quest log test, switch to Game.world. They should still pass unchanged, which pins that the same array is reached.